The changelog page always shows OneConfig's own release notes. A mod that bundles OneConfig has no way to show its own CHANGELOG.md there, so its users cannot see what changed in that mod. Mods should be able to provide their own changelog text, and when several do, the page should show the one registered most recently. The page should show the releases parsed from that text and the installed version reported with it, with any build suffix removed. A test should pin this down.

Right now the changelog page has a single built-in source of text: OneConfig's own changelog. The example mod is going to register a source whose load reads its bundled CHANGELOG.md asynchronously and returns a CompletableFuture of the markdown. So the public ui.v1 API needs ChangelogSource, an open class with load() and an overridable installedVersion(), plus a ChangelogSources registry with register, unregister and active(). The page, through the internal ChangelogData, has to load whichever source is active and keep the parsed view cached per source.

The rule I want is "last registered wins". It is simple to explain, and a mod that registers after OneConfig's default naturally replaces it. The other option would be to merge every source into one page, but mixing releases from different mods would make the version headings meaningless, so I am not doing that. ChangelogData keeps the view keyed by source. That way the page can render a cached view straight away, and cached(source) stays null until the source has actually been loaded. load is a suspend function, so the test calls it inside runBlocking.

The test registers two sources, the second with a dated "## [2.0.0] - 2026-12-16" heading and an installedVersion of "2.0.0+build.7". It checks that active() is the second source and that nothing is cached for it before loading. After the load it checks that the releases come out as exactly ["2.0.0"], which means the date suffix is stripped from the heading, and that the installed version is "2.0.0", which means the "+build" metadata is dropped. It also checks that the cache returns that same view instance. Both sources are unregistered in a finally block so the global registry does not leak into other tests. The first source's "1.0.0" must not show up anywhere, which proves that the sources are not merged.